The screen for adding a warehouse-out document can crash if the user taps "add goods" or "settle" (jiezhang), or triggers an instant save of shop, customer, self-number, remark or department, before the document number request has returned. In that case it should show the existing "单据号获取有问题" toast or do nothing, not crash. Separately, a department change saved instantly should clear the pending-change marker, so the change is not treated as still outstanding.

The note array is filled in by MyNoteNumberTask. Until that task finishes, note is probably still null. Some code reads note[0], note[1] and note[2] directly and throws a NullPointerException when that happens. This covers the add-goods branch, the jiezhang branch and rightNowSave. The add-goods branch already runs TextUtils.isEmpty on each part, and jiezhang already null-checks each element. Both of those checks assume the array itself exists. The simplest fix is to make the array access null-tolerant and leave the existing branches alone. In add-goods, each local becomes null when note is null, so the existing isEmpty check catches it and shows the same toast. In jiezhang, a leading note == null test is added to the condition. I'm not adding a separate error path, because the current messages already describe the situation.

rightNowSave has no user-visible feedback to fall back on, so when note is null it just returns early and skips the save. Presumably a later save will pick the data up. That still needs a look, since a department change made before the number arrives is silently dropped. In the flag==4 department branch I also reset change_tag to 0 before putting dptid. How the tag is read elsewhere should be checked. A test should tap each path with note still null and expect a toast or no-op instead of a crash, and confirm a department save resets change_tag.